Several test classes open a home-screen entry in exactly the same way: they log in, start the main screen, tap an entry and follow it to the screen it opens. Each one repeats those four steps by hand. The steps should live in one shared place so that tests stay short and the sequence cannot drift between classes.

In this test, supervision() calls login("superUser"), then startMain(), then tapEntry(main, 3), then follow(main, CheckAndMaintenanceQueryActivity.class). RepairTest, MaintenanceTest and LookupTest do the same thing, changing only the account, the entry index and the target activity. I want one generic helper in AppTestSupport that takes those three values and returns the typed activity. Each call site then becomes a single line, and the MainActivity import is no longer needed in these files.

I considered a helper that returns MainActivity and leaves the follow step to each caller. I am not doing that, because none of these callers does anything with main apart from following it. The helper sits beside the existing generic follow, so the Class<T> parameter keeps the return type exact. The behaviour has to stay the same, so the existing tests are the check: LeaderTest should still reach CheckAndMaintenanceQueryActivity through entry 3 as superUser.